The profile card in the notifications screen does not build. It refers to helper classes, packages and theme fields that the project does not have: the composer holder type, the row and column layout helpers, the node setters, the string resources package, and theme names such as `titleFocused`, `caption` and `focusedSecondary`. Point it at what actually exists in the runtime, the layout code and the app theme, so the screen compiles.

The card must look and behave as it is meant to:
- focus still shows the border and switches the text colours and styles;
- clicking still calls the handler;
- the group keys, sizes and spacing stay the same.

Today `ProfileCard` remembers a focus flag and a focus callback, then builds a row: a spacer, a 28-square clipped image with a 1.5-wide border that is only coloured while focused, then a padded column with two one-line texts. Almost every non-trivial call goes through a type or helper that does not resolve against the project. Examples are `ComposerImplHolder`, `ComposerEmpty`, `StateHelpers`, `RowLayout`/`ColumnLayout`, `LayoutNodeFactory`, `CallerVerifier`, `ComposeGroups`, `SharedHelpers`, `ImageRequest.Builder` and `resources.StringResources`. The theme reads also use field names that `Typography` and `Colors` do not declare. So the cause is not a logic error but references to an API surface that is not there.

I want to fix this by binding each call to what the project really exposes, without restructuring the function.

The composer becomes `androidx.compose.runtime.ComposerImpl`. The scope becomes `RecomposeScopeImpl`, whose restart lambda is assigned to `block` rather than `updateBlock`. `mutableStateOf` comes from `app.data.epg.ComposeUtils` with the `structuralEquality` policy. `StringResources` comes from `app.resources`.

The theme fields map as follows:
- name style: `menuBold` and `menuRegular`
- label colour: `neutral800` and `textSecondary`
- label style: `secondaryBold` and `secondaryRegular`

Several of the real targets have short, unclear names: `impl.U`, `B.a_2.g`, `o0.s_2.a`, `u5.a_2.D`, `h2.n_2.g`, `b8.m_2.M`, `b0.v_2.f`. I will use them because they are what the project resolves to. Where a readable androidx name exists, such as `ClipKt.clip`, `BorderKt`, `RoundedCornerShape` and the local context getter, I prefer it.

I could rewrite the card as idiomatic Compose with `Row`, `Column` and `Image`. That would change group keys and slot layout and widen the scope well beyond making it build. So I keep the explicit group structure as it is.

Keeping that structure means every `startReplaceableGroup` key stays as written:
- the two remember blocks, `-1939944338` and `-1939944177`;
- the row `693286680` and column `-483455358`;
- the node group `-1323940314`;
- each branch key for colours and styles.

The remembered-slot order has to stay intact too: focus state, then focus callback, then interaction source. Changing that order would make existing compositions read the wrong slot. The applier check must still throw after reporting an invalid applier. The composite key hash must still be written only when inserting or when it differs from the remembered value. The restart lambda must keep passing `changed | 1` through the flag update so a restarted call recomposes.

The unfocused border colour moves from `Color.Transparent` to `b0.v_2.f`. I still need to check that this really is the transparent constant, or the border would show on every card. The same check applies to `SnapshotPolicies.structuralEquality` versus the old default policy. A boolean focus flag should behave the same under structural equality, but I want to be sure.

The remember-slot mechanics, node setters, key-hash update and restart wiring are identical in `ProfileSelectorKt`, `NotificationsToggleKt` and the other composables in this package. They need the same treatment, including the same replacement names, so the package compiles as a whole. I also need to look at whether anything else still imports the old `resources.StringResources` or the old theme field names.

A test should compose the card with a profile and assert several things:
- it renders the name and the resource label;
- the click handler fires on click;
- moving focus onto the card makes the border visible and switches both texts to the focused colour and style, and moving focus away reverts them;
- forcing a recomposition keeps the same focus state object, which catches any change in remembered-slot order.